In `reasonAvailItemList`, the local flag that tracks whether any item in the list carries points is named `si`. The name says nothing about its meaning, which makes the return-code logic hard to read. It needs a descriptive name, with behaviour kept exactly the same.

`reasonAvailItemList` declares four booleans. Three of them say what they mean: `maxMonth`, `maxPoint` and `noItem`. The fourth, `si`, starts true and is cleared inside the loop as soon as a `SyronorSku` has `point > 0`. After the loop, if it is still true, the method returns 4, which the header comment describes as "no point items". That check sits after the branch returning 5. So the flag really means "no item with points", and its name hides that. I'll rename it to `noPointItem`, which matches the existing `noItem` and the comment beside the sku check. I considered just adding a comment at the declaration, but the flag is read far from where it is declared, so a clear name helps more at each use.

This is purely a local rename. The initial value, the condition that clears it and the return values stay as they are, and no callers are affected. A test should confirm the return codes don't change. For example, a list where every sku has zero points should still give 4, and a list with a pointed item should not.